On the lost-goods list screen, if loading the next page fails, the footer stays stuck in its loading state, the pull-to-refresh spinner does not stop, and further paging can break. Also, after a refresh the list jumps back to the top. A failed load should reset the footer and spinner and allow another attempt.

Right now the scroll-to-end handler works out pageIndex from items.size() / 5 + 1 and calls loadData, but the footer state lives only in listView's tag. A short page sets that tag to 0, and normal loading goes through tag 1. The handler's error branch only shows the AppException toast. It never calls onRefreshComplete, and it never puts list_more or list_progress back. So after a network error the list looks like it is still loading, and it is unclear whether paging can fire again. The success path also calls listView.setSelection(0) after onRefreshComplete, which yanks the user to the top each time. I'll drop that call.

Before calling loadData for more pages, I'll set the tag to 2 to mark "load more in progress". The error branch then always calls onRefreshComplete. When the tag reads "2", it restores list_more to R.string.load_more, hides list_progress and sets the tag back to 1 so the next scroll retries. Comparing through String.valueOf avoids a null or Integer cast problem. A test should cover a failed load-more (footer resets and a retry works) and a failed pull-to-refresh (spinner stops, footer unchanged).